The view binding for the shared post-link message card uses generic field names. The preview image is exposed as `imageView` and the embedded share-post header as `headerBinding`. Sibling share bindings are being given names that say what each view is for, and this card should match. Callers touching the preview image or the header should read `imgPostLinkPreview` and `sharePostHeader`. That makes the code using this card easier to follow, and the share-card bindings stay consistent. The bind behaviour, the lookup order and the failure reporting must stay exactly as they are.

Today `SharePostLinkBinding` holds a `ConstraintLayout` root, an `ImageView` called `imageView`, three `NostraTextView`s and a `MsgSharePostHeaderBinding` called `headerBinding`. Its bind routine looks up each child by id in a fixed order, starting with the image at 2131362490. It keeps the current id in `i` so a missing required view can be reported. Along the way it calls `MsgSharePostHeaderBinding.bind` on the header view, which can throw on its own required-view checks. Once all views are found it builds the binding. The names `imageView` and `headerBinding` tell a reader nothing about which view they hold. The related share bindings are moving to names like `imgPostMedia`, `imageViewCommunityBanner` and `sharePostHeader`, so this one stands out.

I rename only the fields whose meaning is clear: the image becomes `imgPostLinkPreview` and the header becomes `sharePostHeader`. I use `sharePostHeader` because the post-media and surface-art bindings use that same name for their header, so code that handles any share-post card gets one consistent accessor. The constructor parameters and bind's local variables get the same names so the assignments read cleanly. I leave `textView1`, `textView2` and `textView3` alone. I'm not confident enough about each one's role to name it, and a wrong name is worse than a neutral one.

The ids, the null checks, the order of lookups, the reuse of `i`, and the constructor's parameter order and types all stay the same. Only names change, so runtime behaviour should be identical. The header's bind call still runs at the same point and can still throw from there.

The public fields are the part that leaks out. Any adapter or view holder that reads `binding.imageView` or `binding.headerBinding` on this class will stop compiling and needs updating. Those callers probably live in the messaging share UI, and I still need to search for them. A focused test could bind a layout that contains all the required views and check that `imgPostLinkPreview` and `sharePostHeader` are non-null and point at the expected children. The same test should check that leaving one view out still fails in the same way as before.